The personal-profile screen no longer builds against the current shared base activity and utility library. It still calls the old toolbar setters, the old loading-dismiss call and old `FileUtils` helper names. It also imports `CircleTransform` and `GridViewForScroll` from packages they have left. Sibling screens (shop, reserve-add, maintain-add, schedule update) each drifted to their own spellings and are being brought onto the same API. This screen should compile again and behave as before: toolbar title, back icon and menu text set, avatar cropping and saving working, and the loading indicator cleared after uploads and requests.

Right now `PersonalActivity` sets up its toolbar in `initMenu` with `setTitleText("")`, `setBackIcon(R.drawable.return_back)` and `setMenuOneText("")`. It hides the loading indicator with `dismissLoading()` in the upload `onError` and in two `onFinish` callbacks. It decodes the cropped image with `FileUtils.decodeBitmap` and picks a storage root with `FileUtils.hasSdCard()`. It imports `CircleTransform` from `com.sylevel.library.image` and `GridViewForScroll` from `com.sylevel.library.view`. None of these names match the base class and library as they now stand, so the file fails to compile. The other activities show the same drift with different old names, such as `setToolbarTitle`, `setLeftIcon`, `isSdcardMounted` and `compressBitmap`.

The fix is to follow the single mapping the other screens are adopting, not to add compatibility shims in the base class:
- The title goes to `setMenuOneTitle`.
- The back icon goes to `setMenuTwoIcon`.
- The menu text goes to `setMenuTwoTitle`.
- `dismissLoading()` becomes `hideLoading()`.
- `decodeBitmap` becomes `FileUtils.getBitmap`, with the same path, boolean and degree arguments.
- The SD-card check becomes `FileUtils.hasSdcard()`.

Shims would keep several spellings alive, which is exactly the drift being removed. The naming looks odd, with the title set through a "menu one" call and the back icon through "menu two". I keep it because it is the convention the sibling screens use. Both the title and the menu text here stay empty strings, as before.

`CircleTransform` now comes from `com.sylevel.library.transform`. `GridViewForScroll` is now in the app's own `org.selvivik.gym.utils.view` package. Both imports need updating, and the layouts that reference that grid view probably need the same package change; that still needs a look. I also want to check three behaviours rather than assume them. `hasSdcard` should mean the same as the old SD-card check, so the file path picked in `createImageFile` does not change. `getBitmap` should keep the scale and rotation semantics of the old decode, because its result is compressed to JPEG at quality 90. `hideLoading` must still be safe to call from `onError` as well as `onFinish`.

Testing should confirm that the screen compiles, and that the back icon appears with an empty title and empty menu text. After cropping, a bitmap should be written to the picture file. The loading indicator should disappear both when an upload fails and when a request finishes.